Every Robolectric test class that needs the fake backend, such as CarCheckOrderChooseDateTest, repeats the same boilerplate: a Backend field, a @Before that calls startBackend(), and an @After that stops it. This duplication is noise, easy to get wrong when adding a new test class, and means any change to backend lifecycle must be edited in many files. These classes should share one definition instead.

Right now CarCheckOrderChooseDateTest keeps a private Backend field, starts it in setUp via TestSupport.startBackend(), and stops it in tearDown. The same pattern is copied verbatim into CxAddressWindowTest, AppStartTest, NewsIndexTest, CxLoginToolTest, CarCheckOrderDetailTest, PersonCenterMyCodeTest and probably more. I want one base class, BackendTest in com.cx.love_faith.chejiang, that owns the field and the @Before/@After pair, and each test extends it. A JUnit rule would also work, but every one of these classes simply needs the backend for every test and none extends anything else, so inheritance is the smallest change and keeps the test bodies untouched. JUnit runs a superclass's @Before before the subclass's own, so any class that later adds its own setup still gets a live backend first.

In this file I drop the field, setUp, tearDown, the org.junit.After and Before imports, the backend.Backend import and the static startBackend import, and add the BackendTest import; backend.Places stays because the tests still use it. I need to check that none of these classes referenced the backend field directly in a test body; if one does, the base class field must be visible to subclasses. No new test is needed: the existing suites passing unchanged is what shows the backend still starts and stops around each test.